The list screens use misleading field names. The total item count from the API is kept in fields called `pageCount` or `sortOrder`. In `ReportListScreen2` the value passed to `getTopBribeStoriesPage` is called `filter`, although the constructor takes it as `type`. This makes the screens hard to read and to keep consistent. The names should describe what the values hold, with no change in behaviour.

In this screen, `pageCount` takes `BribeApi.totalCount` for category listings. For the top-stories path it is set to 20. It is then forced to 50 or 20 for `menuItemNine` and `menuItemEight`, and finally handed to `new Pager(this, pageCount)`. That value is the number of items the pager works from, not a page count, so the name suggests the wrong unit to whoever touches the paging next. I rename it to `itemCount`. The field `filter` is set to -1 in the constructor and passed to `getTopBribeStoriesPage`. The sibling `ReportListScreen` passes its constructor `mode` to the same call. So I call the field `type` here too, which keeps the two screens parallel. The constructor still assigns -1 and ignores its `type` parameter, which is odd, but I leave that as it is. Changing it would alter behaviour and belongs in its own change.

The other list screens use the same pattern, so I rename them together. `TypedListScreen` and `PageListScreen` move `pageCount` to `itemCount`. `BribeListScreen` moves `sortOrder` to `itemCount`, and `mode` to `page`, since it feeds `getInTheNews` and `onIndexChanged`. `ReportListScreen` moves `mode` to `type`. These are private fields and parameters, so no caller should need editing. A test should confirm each `Pager` still gets the same count as before, including the hard-coded 20 and 50, and that every screen requests the same data.